The address and other model DTOs are annotated with our in-house `app.serialization` annotations (`FieldAlias`, `SerializeControl`). We want these models annotated for Gson instead, so that the JSON keys and field exposure stay exactly as they are now.

Right now `PostalAddressDTO` is a Kotlin data class. Each of its nullable String properties defaults to an empty string and carries `@FieldAlias` with a key equal to the property name: address1, address2, city, postCode, stateProvince, cityName, addressLine. The Java DTOs such as `ShippingAddressCommonDTO` and the paypal `AddressDTO` also pair `@SerializeControl` with `@FieldAlias`. Since we are moving to Gson, the direct equivalents are `@SerializedName` for the key and `@Expose` for exposure. I keep every key string as it is, so the wire format does not change. This file has no `@SerializeControl`, so only the import and the name annotations change here.

Something to check: Gson builds Kotlin classes without calling their constructors unless a no-arg path exists. Because every parameter here has a default, a no-arg constructor is probably generated and the empty-string defaults should survive. `@Expose` only takes effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. A round-trip test should pin down each key name, the defaults for missing keys, and explicit nulls.